The check-in and check-out buttons on each booking row use click handlers named for "reservation" and "cancellation". Those names do not say what the buttons do, which confuses anyone reading or changing this code. The handlers should be named for check-in and check-out, with behaviour unchanged.

Right now `BookingAdapter` sets `checkInView` to a `ReservationClickListener` built from the adapter, `slotId` and the view holder. It sets `checkOutView` to a `CancellationClickListener` built from the adapter, `seatBooking` and the holder. Those names suggest making or cancelling a booking. The real jobs are sending a punch-in for the slot and a punch-out for the current attendance record. I want handlers named for check-in and check-out that take the same constructor arguments, so the binding code only swaps the class names. The comment above still holds: a null `slotId` makes the check-in click do nothing.

The behaviour has to come across exactly, and the old classes probably do the following. Both handlers do nothing while `ModuleSelectionDialogFragment.skipClicks` is set. Check-in also needs a non-null `slotId`. Once it sends the request, it hides reschedule and check-in and shows check-out. Check-out acts only when `NetworkUtils.findCurrentAttendance` returns a record. It sends that record's id as a string and then hides all three buttons. Other screens, such as `BookingListAdapter` and the calendar and complaint popups, also need a look for similarly misleading listener names. Tests should pin down three cases: clicks are ignored under `skipClicks`, a null slot or missing attendance record causes no call, and the visibility states after each click are correct.